When a user connects Whoop and comes back to the app through the Whoop return link, they land on the general You tab. They then have to find the Whoop screen themselves to see the recovery score they just linked. Returning from Whoop should open the Whoop detail screen directly, already showing the backend's stats, with its learn-more sheet and recommended routines working. Returns from other integrations such as Garmin should still open the plain activity view. The standalone poses deep link is also to be dropped from the links the main screen opens.

Today the splash screen sends every signed-in integration return to the "activity" deep link. MainNavigationActivity handles that link only by switching to MainTab.TAB_YOU, so a Whoop return ends on the profile bottom screen. ProfileWeeklyActivityFragment already knows how to forward to the Whoop screen when its OPEN_WHOOP_SCREEN argument is true, so the destination exists; nothing reaches it from a link. I could add a separate deep link for Whoop. Instead I keep the single "activity" route and have the splash append OPEN_WHOOP_SCREEN=true as a query parameter only when the incoming host is Whoop. The handler still switches to the You tab first. If the flag is set, it then navigates to navigation_weekly_activity with that argument. The weekly screen stays beneath the Whoop screen, so back behaves naturally. Reading the flag with a false default means Garmin and bare "activity" links keep their current behaviour, and the Garmin start test should keep asserting the plain "norvoza://activity" URI.

One catch: on this path no You tab has fetched Whoop stats, so the weekly fragment should call whoopViewModel.fetchStats() before forwarding. The learn-more modal in ProfileWhoopFragment also needs a look. Its show call sits inside run on the modal, so the bare parentFragmentManager probably resolves to the modal's own manager. It should name the Whoop fragment's manager explicitly.

While here I remove the "poses" branch and its mention in the class comment.

The integrations test should launch the splash with the Whoop link and assert that ProfileWhoopFragment is visible. It should then check that the score shows, that learn-more opens and closes, and that "see all" reaches the recommended videos.